In the golf cart screen, a cart slot is sometimes wrongly kept as bookable when its course ID only begins with the server's course ID. For example, course "1" matches a slot on course "12". Only a whole course ID should match. Also, the expired tee time dialog should close as soon as OK is tapped, before any cart update runs.

When marking future tee times, the loop over `playerCourseList` checks whether `slotTime.bookingTime` contains the server's booking time, a space and `courseID`. Because this is a plain substring test, a server entry "07:30 1" is found inside "07:30 12", so a slot on course 12 counts as matching course 1. I want the course ID to match only when it ends at a space or at the end of the string. Appending a space to the slot's time and to the searched text does this with a single `contains`. It also still works when the course ID is the last thing in the string, and there is no parsing or splitting to get wrong. A test should check that "07:30 12" does not match course "1", that it does match course "12", and that a match at the end of the string still counts.

In the OK callback of the expired tee time dialog, `customDialog` is currently dismissed last, after any `addCartItems` or `updateCartItems` call runs. If those calls show a new dialog through the same field, or fail partway, the dismiss probably hits the wrong dialog or is never reached. Dismissing first avoids both cases and leaves the null and empty list branches unchanged.